On the order confirmation screen, the progress dialog can stay up forever after a recharge attempt. This happens when the recharge fails without an error message, and when the server returns charge data for a channel the screen cannot handle. The dialog should always be dismissed once the result arrives, so the user is not stuck.

In onRechargeResult, the failure branch only calls getDialogManager().dismissIfActive() inside the check that msg is non-empty. So a failure with an empty or null message leaves the loading dialog showing, with no toast either. On the success side, the branches that handle known results dismiss the dialog themselves (the pay_success path dismisses, toasts and finishes). When none of them matches, which is probably charge data for a third-party payment channel, nothing dismisses the dialog.

I'll move the guarded dismiss out of the message check so it always runs on failure, and the toast stays conditional on msg. On success I'll add a final else that just dismisses, because this screen has no payment SDK to start that charge with. Showing a message there is worth considering, but dismissing is the minimum fix. A test should check that the dialog is dismissed for a failure with an empty msg and for unrecognised success data, and that the toast appears only when msg is non-empty.